StartupActivity no longer compiles against the current LocalBinder and startup view model. The binder now exposes its service as a property, and the failed-state flow is a property, not a method. The activity should build again and behave as before: bind the prepare service, report progress, and show the failure dialog.

In onServiceConnected, StartupActivity casts the IBinder to LocalBinder<*> and calls getService(), then casts the result to ApplicationPrepareService before registering the progress listener. In the Compose content it collects viewModel.isFailed() into dialogFailed. These calls probably break because LocalBinder and the view model now expose `service` and `isFailed` as properties, in line with the wider move from getter-style functions to properties (isDeletable in the person form, for example). The simplest fix is to switch to property access at both call sites.

The listener setup and the percentage conversion stay as they are. That includes the non-finite result when total is zero, which is outside this task. I should still check that `isFailed` is a StateFlow, or that collectAsState gets an initial value, and that other users of LocalBinder are updated too. A compile check plus a smoke test would pin the outcome down. The smoke test should confirm the service binds, progress updates arrive, and the failure dialog appears when preparation fails.